The buy links on the temperature bind-select screen still read their online values through OnlineConfigHelper. The other bind-select screens and the online parameter reading are moving to the online config manager, so this screen should use it too. The T1 and BT1 buttons should keep their own keys and keep the same built-in fallback link.

Right now, in BindSelectForTemperatureActivity, the two buy buttons each call OnlineConfigHelper.getInstance().getString with their own key: "BuyKoogeekT1Hint" for the first and "BuyKoogeekBt1Hint" for the second. Both pass the same built-in shop link as the default, and the result goes to openLink. The blood pressure and fit screens are switching to ConfigManager.getInstance().getConfig(context, key, default). UmengSdkHelper now treats ConfigManager as the store that holds fetched parameters. If this screen stayed on the old helper, it would probably read from a different place than the one that gets filled.

I am only swapping the import and the two calls. Keys, default URL and the openLink flow stay as they are. I am not routing through UmengSdkHelper.getConfigParams, because it returns "" when no value exists yet, and that would lose the fallback link. A test should check that each button asks for its own key, and that the built-in link opens when nothing has been fetched yet.